The "exit_app" course-behavior report sent when the app goes to the background is sometimes never delivered. If the last activity is destroyed right after it stops, the request gets cancelled before it finishes. Exit events should reach the server reliably, because analytics depend on them.

In onActivityStopped, when the app is leaving the foreground, the callback builds a CourseBehaviorDTO with type "exit_app" and the user's id. It sends the report through ApiService.courseStudentBehavior on the io scheduler and adds the resulting disposable to compositeDisposable. The comment says that composite is disposed when the last activity is destroyed. Stopping the last screen is usually followed at once by its destruction, so the in-flight request is often disposed before it completes and the exit event is lost. That is the opposite of what the report is for.

I'll stop keeping this particular subscription in compositeDisposable and leave a comment explaining why it must outlive the activities. I considered delaying the composite's disposal or skipping disposal on destroy, but either would also keep the other tracked requests alive. The callback is an app-wide object, and a single fire-and-forget network call ends by itself, so the leak risk looks small. Other uses of compositeDisposable probably still need a look. A test should confirm that destroying the last activity right after the stop still delivers the courseStudentBehavior call.